Several DAO methods are named for the opposite of what they do. ItemInfoStore.addAll deletes rows, removeRange deletes a single item, and LayoutDao.updateIds deletes sub-feeds. Callers such as ShortcutManager read misleadingly. I want names that match the actual deletes, with behaviour unchanged, so cleanup code is understandable and safe to edit.

In ShortcutManager, cleanup of removed shortcuts calls itemInfoStore.addAll on PackedCoordinates with row 2. That method is a @Transaction that loops over the list and calls removeRange, which runs a DELETE on Oc by item_id and item_type. Unpinning calls removeRange and then positionDao.updateIds, which is a DELETE on Feed filtered by type and id. The nearby comments already describe deletion, so only the names are wrong. I am renaming them, not adding new delete methods beside the old ones, because that would keep the confusing names in use.

The rename reaches every caller: SaveSystemEditor, ItemInitializer and InsertToDBTask. In InsertToDBTask I also rename removedVisibilityVector, and I rename lastId to lastDate because it selects MAX(date), and selectByParent to selectByType. The remaining callers of these names still need checking. The queries do not change, so existing tests should pass as they are. A test should still confirm that deleteAll removes every listed coordinate and that deleteFeeds removes only feeds of the given type.